The TV detail fragments each implement an older interface under a different callback name. Some use a restore-scroll hook, some a scroll-if-pending hook, some an adapter-ready hook. The device storage disclosure detail screen also builds its models by hand. We want every TV screen on one shared content-focus contract, with injected models, so hosts can refocus content the same way.

This fragment implements PreferencesView. Its model and disclosuresModel are plain lateinit properties that are probably set up by hand in onAttach. It reads the title through a disclosuresModel.title property. The other TV fragments implement the same interface but under different callback names, such as restoreScrollPosition, scrollIfPending and onAdapterReady. A host that wants to refocus a screen therefore has to know which callback each one uses. Those fragments are moving to ScrollableContent with a single focusContent.

Here I switch the supertype to ScrollableContent and mark both model fields @Inject. This matches the @Inject style CtvPurposesFragment and TvPurposeListFragment adopt. The title now comes from disclosuresModel.getTitle(), so DisclosuresModel has to expose that accessor. Because the class no longer extends PreferencesView, I still need to check whether any override of the old interface here must become focusContent or be dropped, and whether onAttach still assigns the fields by hand, which would now clash with injection. The injection component probably needs an inject target for this fragment too. A test should confirm that the fragment gets its models injected and shows the title from getTitle().